In the shop list, if I tap a shop to open it and then come back and switch to delete mode, the shop I opened is still checked. When I then pick a different shop and delete, the one I only opened is deleted too, from the server and the local table, although I never picked it. Deleting in selection mode should remove only the shops I pick there. The shop I opened earlier must be left alone. Deleting the wrong shop loses real data.

In ShopListActivity the grid opens a shop on a normal tap. The right navigation button switches it into selection mode, where taps go to the activity's onItemClick and bt_del deletes whatever is checked. The switch only sets the grid clickable and swaps the item click listener. The tap that opened a shop probably leaves that position checked in the grid's choice state, so it carries over into selection mode as a selection the user never made. The fix is to call clearChoices on shopGv when selection mode starts, so it always starts empty. Unchecking items later, or filtering the checked list at delete time, would only work around stale state instead of resetting it at the point it becomes wrong.

The existing test never opened a shop before deleting, so it could not catch this. I reshape it. It first taps position 0 and follows it to ShopIndexActivity. Then it enters delete mode, picks only position 1 and confirms the dialog. It waits until the server row for second is gone, and asserts that first still exists on the server and locally. "面馆" should now sit at grid position 0.

For the last part, leaving delete mode and tapping position 0 should open first and make it the current shop. Opening a shop earlier in the test has already written a current state. To keep that assertion about the new tap, I probably need to reset the stored state with DBUtils.setShopState to "0" first. Otherwise the check could pass on the leftover value alone. Whether that reset is really needed depends on how the index activity records the current shop, which still needs a look.